VirtualVideoView reaches straight into the playback preview's start, pause, refresh, stop and release methods. Each of its host-level actions should instead have its own entry point on the playback view, and editor teardown should use a single cleanup call. Playback behaviour must stay exactly the same.

Today VirtualVideoView maps its actions one-to-one onto EnhancePlaybackView: applyDarkness calls start, acknowledgePlayback calls pause, prepareEnhance calls refresh, disposeItems calls stop, and the teardown path calls release. Inside EnhancePlaybackView, dropping the editor stops it if it is playing, then calls editor.reset(), then release, nulls the field and removes progressRunnable.

I'll add thin one-line forwarders on EnhancePlaybackView, one per action, and point VirtualVideoView at them. Their names are unclear, but each one only calls the existing method. I'm keeping start, pause, refresh, stop and release as they are rather than renaming them, because other callers probably still use them; those uses still need a look. On the editor side, a cleanUp that forwards to reset replaces the direct reset call, so the teardown order stays stop-if-playing, then reset, then release, then null. VirtualVideoView also gains a public refresh that calls prepareEnhance. A test should check that each VirtualVideoView action still reaches the same underlying playback call, and that teardown still resets the editor before releasing it.